The DLNA casting controller misbehaves in several ways. Calling its setup more than once can deliver each discovery event more than once. A failed close of the launch session is ignored, so the flags are not reset, and a stale session object is kept after disconnect. A failed media launch is silently swallowed, so the UI never learns that playback did not start. Each of these should be fixed so discovery, disconnect and play state stay accurate.

Today each setup call adds mDiscoveryListener again before restarting discovery, so repeated calls stack duplicate listeners. The simplest fix is to remove that listener just before adding it. That keeps the restart behaviour while guaranteeing a single registration. The alternative is to track whether setup already ran, but that would add state for no benefit. In disconnect, the close callback's onError is empty, so the flags are reset only on success. I'll have onError delegate to onSuccess(null), so both outcomes reset the flags the same way. I'll also null out mediaPlayerObject after the close is issued, so a later disconnect doesn't try to close a dead session.

The launch listener's onError currently evaluates error.message and discards it. Instead it should post false to mViewModel.playObserver, so observers see that playback did not start. A test should check four things. Repeated setup yields a single event. A close error still resets the flags. mediaPlayerObject is null after disconnect. A launch error posts false.